In the YouTube player activity, the value read from the "stream_id" intent extra is held in a variable called `url`. It is actually a bare video ID that gets handed to the player. That name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now onCreate reads the "stream_id" extra into a local named `url`. The onReady callback captures it, checks it for null, and passes it to YouTubePlayerUtils.loadOrCueVideo together with getLifecycle() and a start time of 0F. That utility takes a video ID, not a full link. So the name suggests a caller could pass a whole YouTube address, which probably would not play. The name is the only problem, so I'll rename the local to `videoId`.

I'm leaving the extra key "stream_id" alone. Renaming it would mean changing every caller that puts that extra, and the task is only about readability inside this activity. The null check stays, so with no extra the player is still ready but empty, just as the comment says. There are only three uses, and all are inside this method and its anonymous listener, so nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing check that a given ID gets loaded or cued should still pass as it is.